The clearable text field and a few nearby classes carry misleading or misspelled names. The field's inner EditText is called mActv and its getter is getmActv. setImeOptions names its parameter actionDone even though it takes any IME flags. Elsewhere there are typos such as "onNyLocationClicked" and "wepApi", and a transportation listener is named after itineraries. Callers must use these names, so they should read correctly. Behaviour must not change.

ClearableTextView wraps an EditText that ButterKnife injects into mActv, probably a leftover from an AutoCompleteTextView. It exposes that view through getmActv(). I'll rename the field to mEditText and the getter to getEditText(). Every internal use changes with it: the clear click handler, the text watcher hookup after inject, getValue, setText, setValue and setError. The parameter of setImeOptions becomes imeOptions, because callers pass arbitrary flags and not only a done action. The field has to keep its protected visibility, since the generated ViewInjector assigns it directly. That injector's findRequiredView and castView calls and its reset method all name the field, and their "field '...'" messages should change too, so a missing view reports the current name.

The same pass fixes similar names elsewhere. In PlaceAdapter's OnItemClickListener and its view-type constant, Ny becomes My, and PlaceFragment's implementation follows. TransportationView.ItineraryViewListener becomes TransportationViewListener, which TransportationFragment implements. I also fix wepApi, mView and route1. Callers of getmActv elsewhere probably exist and still need a look, since the rename breaks them at compile time. A test should confirm that clicking the clear icon still empties the text and goes through afterTextChanged. It should also confirm that inject still finds both R.id.text and R.id.ivClear.